The retry/fetch paths in the view models, including HotBannerViewModel's banner fetch, report caught request failures through reportError. These failures are retried and already converted into an ApiResponse with an ApiError, so they should only be logged as errors. The change should apply consistently across these gateway calls.

In HotBannerViewModel, the catch block for fetchBannerInfo rethrows CancellationException. Every other throwable goes to reportError with a message built from the throwable. After that the code builds finalResponse through fromThrowable and takes apiError from it. The failure is already handled locally: it becomes a response, and the retry loop probably decides what happens next. Sending it through reportError treats an expected, recoverable network failure as something to report, not just log. I want to call logError from the same ext_fun package, keeping the same lazy message lambda.

This is a pure swap of the call and its import. The cancellation rethrow, the message text, and the fromThrowable conversion all stay as they are. The same pattern appears in many sibling gateway helpers, such as syncPremiseGateway, fetchJoinedRoomPage and FollowAllRequest, so I should change them together. Once nothing uses reportError, its import goes away. I still need to check that logError accepts the lambda shapes in use, both a String and a raw throwable. A test should confirm that a failing fetch still yields the fromThrowable response and apiError, and that cancellation still propagates.